In the diamond hammer crafting handler, the local returnStack is declared on one line and assigned a few lines later. That split adds noise to a small block. Declaring and initialising it in one statement makes the damage logic easier to read, and the iron hammer handler should get the same cleanup.

Right now, when a slot in craftMatrix holds crushcraft.hammerDiamond, the handler declares ItemStack returnStack on its own line. It then assigns it a new stack of size 2 whose damage is myItemStack.func_77960_j() + 1. After that it checks whether that damage has reached func_77958_k(). The separate declaration does nothing, because nothing reads returnStack between the declaration and the assignment. I want to merge the two into one initialised declaration. Behaviour stays the same: the stack size, the damage increment and the later max-damage comparison are untouched.

The iron hammer handler has the same block with crushcraft.hammerIron, so I'll make the identical change there to keep the two in step. I'll keep the explanatory comments in place, so they still describe the line they sit above. No new test is really needed. Any existing check should still find that a hammer more than one use below maximum damage returns a stack with damage plus one, and that a hammer reaching maximum damage is used up.